Many end-to-end tests pair two fresh accounts and then dismiss the first run's coach mark. Each of them repeats the same two-step setup with the same 30-second wait and comment. The wanted outcome is one shared way to reach a paired timeline, so the setup can't drift between tests and any change to it happens in one place.

Right now MomentShareExportTest, and a dozen other tests, call PairingTest.pair(a, b) to get A's timeline activity. Each then calls Phone.follow(timeline, 30) to step past the first run's coach mark, always with the same trailing comment. If the coach mark step ever changes, say a different timeout or an extra tap, every copy has to be found and edited. A test that forgets the step would start on the coach mark instead of the timeline.

I'll put a small static helper next to pair in PairingTest. It takes the same two fb ids, runs pair, follows the coach mark, and returns the timeline, just as the callers use it now. I'm keeping pair itself unchanged because other code may need the activity before the coach mark. One detail matters: the helper returns the timeline, not the activity that Phone.follow returns, which matches what every caller holds today. I'll switch each caller, including MomentShareExportTest, over to it. A passing run of the existing tests is the check that behaviour is unchanged.